The plugin-update result reporting in UpdateResultRunnable still relies on the old update-action provider type and the old location of PluginUpdateProtocol. The rest of the update code has moved on, so this class needs to line up with it. Reports should keep building and sending the same update action as before.

Today UpdateResultRunnable reports the result through EventReporter. It then looks up PluginUpdateProtocol via WLCGProtocolService and, if that is non-null, casts it to UpdateActionProvider to call buildUpdateAction with owner.owner.context. After that it sets the message to the error code and extraMsg joined by a comma. The sibling classes are being switched to cast the registered service to UpdateActionFactory and import PluginUpdateProtocol from the protocol package. PluginUpdateDispatcher now also stores beans on the factory's updateBean. If this class kept the old provider cast, the registered service probably would not be that type, and the cast could throw ClassCastException.

I'll retarget the imports and the cast here, and I also need the R import. The comma-separated message format stays as it is. I'd rather keep the same cast pattern as MainThreadUpdateResult than add a new lookup path, so all reporters behave alike. A test should register an UpdateActionFactory service and check that the built action's message is "-3,x" for error code -3 and extraMsg "x". It should also check that a null service skips action building.